In the cart screen, when I change quantities on two items quickly, the server's reply to the first request can update the wrong row. The row refreshed must always be the item whose quantity was changed, regardless of later taps.

At the moment, ChangeGoodsNumCallBack reads the activity field mCurItemPos inside onSuccess. It uses it both to pick the entry from the "goods_list" array and to call updateCartItem. That field is shared and gets overwritten when the user touches another item. If a second change begins before the first response comes back, the first callback reads the newer position. It then writes that newer row's goods data into the newer row, and the original item stays stale.

I'll have each callback instance capture the position as a final field when it is constructed. That ties the result to the request that produced it. It only works if the callback is created after mCurItemPos is set for that tap, so the call sites still need checking for that ordering. A test should fire two quantity changes on different rows, finish the responses in reverse order, and check that each row shows its own data.